The store host example and several tests each keep their own copy of a recursive walk that collects the visible text of a view tree. The copies already differ in small ways, such as how they handle empty or hidden text views and which separator they use. I want one shared way to read a screen's texts, so the example and the tests stay consistent. The example should also wait for the store's actual content to load, not for an arbitrary amount of text.

HostExample has a private texts(View, StringBuilder) helper. It skips anything not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroups. The example uses it twice. First, StoreHost.runUntil waits until the joined text is longer than 200 characters. Second, the same text is printed. BookGroupRowTest carries an identical copy. The copy in BookLibraryInnerFragmentTest checks visibility only on the TextView itself, so it still walks into hidden groups. It also keeps empty texts and joins with spaces. I'll move a single version into StoreHost as texts(View), returning a List<String> of visible, non-empty texts in child order. A list is easier to compare than a delimiter-laden string, and each caller can join it however it wants. BookLibraryFragmentTest also needs findView and findByText, so those belong in StoreHost beside it.

With a list, the 200-character threshold can go. I'll wait for the list to contain "热门推荐", which is a concrete sign the store has rendered. That relies on the label being its own TextView, which I should confirm. For printing I'll join the list with newlines, which drops the trailing newline the old builder left. The ViewGroup and TextView imports can go from this file. BookGroupRowTest should assert the exact list. The inner fragment test's row strings change slightly because hidden and empty views are now left out, so its expectations need a look.